The adapters in ComboCourseListFragment drive their rows through BaseViewHolder calls that have one-letter names (l, j, k, c). A reader has to guess what each call does to a row: show a view, set text, set a colour or register a click. That makes the category list and the combo-course list hard to read and hard to change safely. The same helper calls should be spelled with BaseViewHolder's descriptive method names, so the binding code says what it does. The rows must look and behave exactly as they do now.

Both adapters here are BaseQuickAdapter subclasses that bind rows through BaseViewHolder. In the category adapter, `l` toggles the ivFlag indicator on the selected position, `j` writes the category name into tvText, and `k` picks black or text_black for the text colour. In the course adapter, a chain of `j` fills tvLearnCount, tvName, tvDesc, tvFeature and tvPrice, and `c` registers btnAction for child clicks. That last call matters because `setOnItemChildClickListener` routes to `onCourseChildClick` right after the adapter is built. The short names hide all of this. The same swap is being made in the sibling adapters such as CourseListFragment4, CourseAdapter and BoughtLiveCourseFragment, so this file should follow the same mapping: `setVisible`, `setText`, `setTextColor` and `addOnClickListener`.

I keep the arguments, conditions and chaining exactly as they are and change only the method names. I am not rewriting the convert bodies, and I am not touching the Glide `.m`/`.Y` calls or the `selectedCategoryIndex == getAdapterPosition()` comparisons. The chain depends on each setter returning the holder, as the current calls do. I expect the named methods to return it too, but that needs a check against the library version in use. I also need to confirm that `l` really maps to `setVisible` and not `setGone`. That pairing is inferred from how the category adapter uses it, and I should confirm it in the holder class. Getting it wrong would change whether the hidden flag still takes up layout space.

A test should pin the behaviour that must survive. Only the selected category shows ivFlag, uses black text and gets a white background. Every course row shows the "%d人报名" count, name, intro, label and price. Tapping btnAction still reaches `onCourseChildClick` with the right position. The other files still need a look so that no short-name call is left behind.